The RequestCallback interface names its two special outcomes onStart and onFinish. These actually mean "session expired" and "no connection". The names suggest lifecycle hooks, so every screen needs a comment to explain the mapping, and misuse is easy. The callback methods should be named for what they signal. That way callers such as the second-copy screen read correctly without explanatory comments.

Today BaseService.handleError sends an AuthFailureError to callback.onStart. It sends NoConnectionError or NetworkError to callback.onFinish, and everything else to onError. In this activity, both the requestSecondCopy and loadSecondCopyReasons callbacks implement onStart as the session-expired path and onFinish as the no-connection path. That is why a comment spells out the mapping. The names are the real problem. A reader expects onStart to fire before the request. Nothing in the interface stops someone from wiring a spinner there. I could keep the names and rely on Javadoc, but the interface already has Javadoc and the comments are still needed at call sites. Renaming the interface methods to onSessionExpired and onNoConnection fixes the cause.

This is a pure rename, and the bodies stay as they are. The rename touches the interface, its Javadoc, BaseService.handleError, and every implementer in Java and Kotlin. That includes LoginActivity, ContractBalanceActivity, ChangeLimitCotaActivity, IndicateEstablishmentActivity, NewAccreditedNetworkActivity, DailyReportActivity, and VehicleDetailLoader's empty overrides. Any implementer I miss fails to compile, so the build catches leftovers. The explanatory comments in this file and in IndicateEstablishmentActivity become redundant and can go. The comment about the cancelAll tag stays. RequestRulesTest should keep checking that auth errors reach onSessionExpired, connection and network errors reach onNoConnection, and others reach onError.